The purchase-result observers in the item description screen, and similar shop screens, carry leftover local variables. Some copy the resource's data or error code and are then never used, and one is a bare expression that does nothing. They add compiler/lint noise and make readers think the error code matters. The code should be tidied with no change in behaviour.

In ItemDescriptionActivity, the SUCCESS branches copy it.data into a local named data and then call data?.let. The ERROR branch assigns it.errorCode to a local named error that nothing reads. The error path only removes observers from syncingWorkInfo and waits for the sync, so the error code really is ignored. Keeping the variable suggests otherwise and probably triggers an unused-variable warning. I'll call it.data?.let directly and drop the error local.

Renaming the error local to an underscore or suppressing the warning would keep the false hint, so deleting it is cleaner. Since it.data is a plain property read on an immutable resource snapshot, inlining it has the same smart-cast and null behaviour. The userBalance lambdas keep their bodies, including updateUserBalance and the sync-observer setup. The existing comments stay next to the code they describe. The same cleanup applies to ShopSoundsFragment's unused errorCode, and in ShopPurchasingFragment to the statement-only state.errorCode and the unlockResult copy. This is behaviour-neutral, so I only need existing tests to still pass. A check worth keeping is that the dialog closes on SUCCESS with empty work info and also on ERROR.